When a user switches to a different city, the app title still follows the city that was checked when the app started. Reading the title returns the old city's value, and saving a new title overwrites the old city's entry instead of the current one's. Each city should keep its own title, read and saved under whichever city is checked at that moment.

Right now getAppTitle and setAppTitle use the static final cityCode as the preference key. That field is initialized once, when the class loads, from getCurCheckedCity().code. So after setCurCheckedCity picks another city, both methods keep going to the first city's entry. The class comment even says later setCurCheckedCity calls do not change the key. The simplest fix is to call getCurCheckedCity().code inside both methods at the moment they run. I considered making cityCode non-final and updating it from setCurCheckedCity, but that spreads the state across two places. It would also interact badly with the fragile static initialization order the comment warns about. I leave the cityCode field and its ordering in place, since its initializer is what fills instance and prefs. I only rewrite the comments so they no longer describe it as the title key.

When no title is stored for a city, the app_name resource is still the fallback. A test should check this sequence: set city A and save a title, switch to city B and save a different title, then switch back. Each city should return its own title, and a city with nothing saved should return app_name. Other uses of cityCode elsewhere in the class still need a look.